Two bridge test classes each keep their own private copy of the helpers that start the platform activity and send a page call over the bridge. The copies have already drifted apart. I want one shared version so bridge tests send calls and read replies the same way.

JsNativeMethodAdapterTest has private static call() and start(). call() clears RecordingWebView.sent, delivers a JsNativeApi.call for "goplatform." plus the method name, settles, and returns a copy of what the app sent back. JsBridgeJobsTest has the same two helpers pasted in. Its start() differs: after settling, it also clears RecordingWebView.sent. I keep the adapter test's versions and make them package-visible instead of private. JsBridgeJobsTest then drops its copies and imports these statically. I also add a short doc comment on call() saying it returns what the app sends back to the page.

The lost clear in start() is the edge case. call() clears sent before it delivers anything, so anything that goes through call() still starts clean. Any jobs test that reads sent straight after start(), before any call(), would now also see startup traffic. Those tests need a check. Afterwards, both classes should still pass against the single shared pair of helpers.